The media picker groups device images and videos by their MediaStore bucket into per-folder albums, but the picker only ever lists the first folder, which already holds every file, newest first. The per-bucket grouping and the bucket name carried on each file are dead weight. Drop folder grouping so the scanner returns just the all-files folder, and keep the test content provider matching that.

This file is a test-side ContentProvider, DeviceMedia, that backs fake "images" and "video" tables in an in-memory SQLite database. Each table currently has a bucket_display_name column, and the helpers that insert a JPEG or MP4 row set BUCKET_DISPLAY_NAME to "Camera". The scanner is dropping BUCKET_DISPLAY_NAME from its projections and no longer groups files by bucket, because the picker shows only the first folder. AlbumFile also loses its bucketName field. So the fake schema and rows should lose the column too. Keeping the fake close to what the scanner queries helps: if the scanner ever asks for the bucket column again, the query fails against this provider instead of quietly passing.

The scanner reads cursor columns by index. Without the bucket column, mime type, date added and size move to indexes 1, 2 and 3, and video duration to the next one. The projection order is what matters. The table order in CREATE TABLE does not, since the projection picks the columns. I keep duration, width and height in the schema. Tests should check that getAllMedia returns exactly one folder holding images and videos sorted newest first by date_added. They should also check that a video's duration, and the mime type and size of both kinds, come through at the shifted column positions.